Across the Robolectric UI tests, the check that waits for a fragment to exist and be resumed is written out in full at every call site, sometimes twice in one test. The noise hides what each test is about. Replace it with a single shared, readable wait used by all of these tests.

Right now every test that waits for a screen spells out the same lambda: await until fragment(X.class) is non-null and fragment(X.class).isResumed(). In this search test it appears twice, once after opening the Search page and once after clicking the toolbar's clear button. The same pattern is in many other test classes, built on both RunningApp and LessonJobsApp, as well as the PlaybackApp-based login test. So the helper, awaitResumed(Class), has to live somewhere all of them inherit from, probably a common base harness, and that still needs checking.

The helper should keep exactly the current semantics: null-check first, then isResumed, polled through the existing await. I'm only replacing the plain null-and-resumed waits. Mixed conditions such as "fragment exists and adapters are populated" stay as they are, and so do waits that check child counts. No test behaviour should change. Running the converted suites should pass exactly as before.